Several details-page tests pass while checking very little. A movie's details page is never checked for its year, running time and age rating. Rating an asset is not checked for the confirmation the user sees. "Show all episodes" is opened from a movie and only matches placeholder text, not real episodes. The episode row's play area is never checked. No test covers paid episodes: a subscriber should be able to play one, and a viewer without the plan should be asked to subscribe and get no stream. These tests should cover what users actually see and the paid paths.

Right now the details tests mostly prove that a screen opens or that a request goes out. For movie 1004 the test only looks for "Cold Meridian" and "Sign in", so the metadata line could be missing or badly formatted and nothing would fail. The rating test stops once the POST to the rate endpoint arrives, so the "Rated 5" toast is never checked. viewAllEpisodes opens "Show all episodes" from movie 1002 and waits for "Asset type episodes", which is placeholder text rather than a real episode list. viewAllSeasons and episodeTapPlaysIt run as an anonymous DEMO user, so only free episodes are ever played.

I'll tighten each one against what the user sees. The movie check also expects "2018 | 1h 50min | 12". The rating test then waits for the "Rated 5" toast. viewAllEpisodes moves to series 2003, which actually has episodes, and waits for "1 - First Lights" and "2 - Rain Stall". That checks the view-all page lists real items with their number prefix, not just that it opened.

For paid episodes I need two users. In viewAllSeasons I grant the premium plan to premium@example.com, sign in, and call settle before opening "Season 1". That should let the signed-in state load before the seasons page reads it. Then playing "S1 E2 Low Tide" has to produce a POST to /assets/2202/streams/22021. The existing Season 2 part stays at the end. In episodeTapPlaysIt I sign in as viewer@example.com, who has no plan. The free "S1 E1 Arrival" still plays and still starts PlayerActivity. Next I scroll the EpisodesAdapterDetailsI list to position 1 so "S1 E2 Low Tide" is laid out, and tap its play icon. The key assertion is that no stream POST for asset 2202 goes out. I read the latest popup window to see the subscribe prompt. I'm not asserting its exact wording yet, so the negative request check is what the test relies on.

The code that climbs up from the title TextView to the ancestor holding episode_play_container_rl and clicks it is now needed in three places. So I'll move it into a private helper that takes the screen and the episode title. It ends with a trivial waitFor so the main looper runs the click's work before the caller asserts. Searching by title text works in both the details page and the seasons page, whichever adapter built the row.

The episode list test gets a check on the row's play area. EpisodesAdapter no longer sets actionLayout's visibility directly. It now passes detailsVisible as a data-binding variable, so the visibility only appears after the binding runs. Finding the row by id would not tell me whether that wiring works. Instead I look for the view whose DataBindingUtil binding is an EpisodeListItemBinding and assert that its actionLayout is VISIBLE. Since isAlwaysVisible is always true, the area should show for every row, including the last one I scroll to ("The Bicycle"). If the binding expression is not hooked up, this fails.

Together the tests should pin down the metadata string, the toast text, the numbered episode titles on the view-all page, the visible play area, a stream request for a subscriber's paid episode, and no stream request for the same kind of episode when the viewer has no plan.